The order-ticket screen misbehaves in several ways. A malformed order entry in the server reply still adds an entry to the list, often a copy of the previous order. A failure while handling the reply leaves the loading dialog stuck on screen. The user id and notification flag passed in by the caller are ignored. The Realm instance is never released.

Today the loop over jArray parses each element into pedidoComanda inside a try, but it calls lstPedidoComandas.add(pedidoComanda) after the catch. When gson.fromJson throws, the stale object from the previous pass is added again, or null if the first element fails. I move the add inside the try so a bad element is simply skipped. The outer catch only prints the stack trace, so the progress dialog stays open. Dismissing it there matches what the success path probably already does. I should still check the request's error listener for the same gap.

In onCreate only objEstabelecimento is read from the extras. I also read idUsuario from "usuario" and notification from "notification". Their later use probably depends on how this screen is opened from a notification, and that still needs a look. The Realm instance is never closed, so I close it in onDestroy, as the other screens now do. A test should confirm that a malformed element is dropped rather than duplicated, and that the dialog closes after a parse failure.